The quote-detail header has per-market pan kou panels, but nothing checks that each one shows the fields its market needs. Gold deferred contracts should show open interest (持仓量) the way futures do. Gold spot should not show it. The stock panel's turnover (换手) should be worked out from the tradable float. A refactor could quietly break any of these and nothing would catch it. I want a test that pins down these market-specific fields, so a regression fails the build instead of showing traders wrong or missing numbers.

The existing test class checks only the header's show-more behaviour and the list of shown panels. It says nothing about what a given panel puts in its label and value slots. I'll add one test that builds a single PbStockRecord and feeds it to two panels. The record gets PriceDecimal 2, PriceRate 1000, a last price, volume 2000 and dOpenInterest 8000. One panel is a PbGoldPanKouView, the other a PbGgPanKouView.

For gold, I turn on linearPankou(true), call updateData, and expect the "持仓量" value to equal PbViewTools.getStringByFieldID(record, 305). Field 305 is probably open interest. I compare against the shared formatter rather than a hardcoded string, so the test doesn't restate the price and decimal formatting rules. Then I switch to linearPankou(false) without a fresh updateData and expect the label to be gone. That covers the edge case where toggling to spot has to rebuild the layout on its own. For the stock panel, I pass a PbStockBaseInfoRecord with FlowCapital 100000. I expect "换手" to equal PbViewTools.getHSL(2000, 100000, false), which ties turnover to the float and not to some other capital figure.

To read the values, I'll write a small helper that walks mLabels and mValues by label text and returns null when the label is absent. It takes a PbGgPanKouView and I also pass it the gold view, so I still need to confirm that PbGoldPanKouView extends PbGgPanKouView. I also need to confirm that those arrays are visible from the test package. The test also needs an import for PbStockBaseInfoRecord.